The music device is hard to find and reason about because of its names. It lives in a static field called `panel` on SceneHelper, and its base class is called AbstractHandler. Neither name says "music", and callers such as the settings code, StateReset's flush-and-close path and the tests read as if they touch a UI panel or a generic handler. The field and base class should be named for what they are, so that the music code, setting effects and the tests read plainly. Behaviour must not change.

SceneHelper holds the MIDI music player in a static field typed AbstractHandler and named panel. MusicPlayer.open assigns it, or null when there is no synthesizer. StateReset.flushPending ticks it, flushes it and closes it, then nulls it. The class doc on MusicPlayer already has to explain that "the music device" is SceneHelper.panel, which shows the name is misleading. The same base class also hosts the static applySetting, lastOp and tickOnce. Many places reach those through the AbstractHandler name: Menu, NetworkState, SceneHelper's camera code, and the tests.

I'll rename the field to musicDevice and the base class to MusicDevice, and leave every behaviour alone. Adding a wrapper or a second accessor would be the other path, but it keeps the old misleading name alive for no benefit, so I prefer a straight rename. What has to follow is every reference to the field and the class: assignments in open and in SceneHelper's clear-out, the null check in flushPending, and the setDimensions, handleKey and handleEvent calls. The comments in DisplayOptions, Preferences, Config and NetworkState that cite AbstractHandler.applySetting also need updating. Other files may use the old names too, so I need a full compile and a grep to catch them.

The tests need no new assertions, only the renamed references. MusicPlayerTest installs and clears the device through the field and drives setting 900 through applySetting. It still has to check the volume message, the stop sequence, the re-request at pendingTick 192, and that the field is null after the reset closes it. MapRegionTest's applySetting call on 901 only needs the rename.